Deregistering feeds still sends its request to the server over plain http, while the user's details already go over https only. Feed removal also carries the user's feed tokens, so it should use https too, and the services test should prove this.

In DataService, the feed-deletion path builds a JsonObjectArrayRequest that POSTs the order to user_delete.php at an http address, even though the registration path already goes over https. The fix is to change that URL's scheme to https. I am not adding a fallback to http, because that would undo the point. Other endpoints in DataService probably deserve the same check, and I still need to look at them.

The services test already stops the plain HTTP listener before the user-details part and then hears "registered" after helper().registerFeeds. I will extend it: after registering, call helper().deregisterFeeds with feed 10605 and expect hear(2) to return "deregistered". With plain http stopped, a request still sent over http would not arrive, and the assertion would fail. I still need to confirm that the test server answers user_delete with that exact string. I will also update the comment on stopPlainHttp to mention feed tokens.